When the co-host (mic-link) window tears down the local preview, the camera preview keeps running even though its view is destroyed and removed. The rounded-corner clipping on the video view is also sized wrongly whenever the view is partly off screen or clipped by a parent. Preview should stop cleanly on removal, and the rounded outline should always cover the whole view.

In the teardown path I take the TXCloudVideoView from cv_video_root, call onDestroy on it, remove it and hide the container. Nothing stops the preview first, so the SDK may keep rendering into a view that is gone. The class already has stopPre(), and I call it just before onDestroy so preview stops while its target still exists. I still need to check that stopPre() is harmless when no preview is running, because this path can probably run more than once.

The outline provider fills its Rect from getGlobalVisibleRect and uses only its width and height. That rect is just the visible part, so a view that is partly off screen or clipped by an ancestor gets a rounded rect that is too small, and it is empty if the view is not yet attached or visible. The outline is in the view's own coordinates, so I set the rect to (0, 0, getWidth(), getHeight()). A test should check that the outline matches the view's size when the view is partly off screen, and that preview stops when the view is removed.